The activityStackFollowsActivities test in AppStartTest assumes the ActivityStack singleton starts out empty. When other tests leave activities in it, the test fails for reasons unrelated to what it checks. It should pass whatever the stack holds beforehand.

Right now the test builds two activities and then makes four assumptions about the stack. It expects the first activity to be the bottom, the visible count to be exactly 2 and then 1, and isEmpty to be true at the end. ActivityStack.getInstance() is a process-wide singleton, so whatever earlier tests in the same run put into it stays there. That makes the absolute checks fragile, and the bottom check is the worst of them, since any leftover entry sits below our activities.

I'll record getCount() and getVisibleCount() before building anything and then assert changes against those starting values. That means count + 2 and visible + 2 after setup, visible + 1 after the second activity is destroyed, and a return to the original count at the end. The getTop() checks still work because our activities are pushed last. I'm dropping the getBottom() assertion because it can't be expressed relative to the starting state. Resetting the singleton between tests would be another route, but that would mean changing production code or adding a test hook. The relative checks keep the change inside this test.